The savings portfolio ETF name component still reads theme values through the getter-style calls `AppTheme.getDimens()`, `AppTheme.getTypographyNew()` and `AppTheme.getTokensNew()`. Other design-system components already use the property-style accessors `AppTheme.dimens`, `AppTheme.typographyNew` and `AppTheme.tokensNew`. This component, including its preview, should read the theme the same way, with no change in appearance. One consistent way of reading the theme makes these components easier to read and keeps them working against the current `AppTheme` API.

Right now `SavingsPortfolioEtfName` and its helpers reach the theme through function calls. The outer `Column` takes its end padding and vertical spacing from `getDimens()`. `ElementsTop` styles its title with `getTypographyNew().title`. `getTextColor` and `getAccInfoTextColor` pull `getTokensNew()` into a local `tn` and choose a text colour by type. `ElementsBottom` uses `getTypographyNew().subtitle` and `getTokensNew().text.secondary`. The preview spaces its items with `getDimens().contentPadding`. Code elsewhere in the design system, such as the label and bullet-point composables, already reads `AppTheme.dimens`, `AppTheme.typographyNew` and `AppTheme.tokensNew` as properties. This file is the odd one out.

The fix is a mechanical swap of each getter call for its property, keeping the same member access: `contentPadding`, `elementSpacing`, `title`, `subtitle`, `text.primary`, `text.disabled`, `text.secondary`. I'm not adding a local alias for the theme or restructuring the helpers. The point is to match the other files, not to refactor. In the colour helpers I keep the `tn` local and change only what it is assigned from, so the `when` branches stay untouched. Whether the getter forms are still defined on `AppTheme` needs a look. If they are being dropped, any other callers must move over too, but that is outside this file.

There are no edge cases in behaviour. Each property should return the same object the getter did, so layout, typography and colours should be identical for every `SavingsPortfolioEtfNameType`. A screenshot or preview comparison of the default and disabled states before and after is the right check. It should pin down that the padding, spacing, title and subtitle styles, and text colours are unchanged.